The main-screen test suite checks long-press actions on a habit row, but nothing checks what an ordinary tap on a row does. A tap is meant to open that habit's calendar screen, and we want a test that fails if that behaviour breaks.

In MainScreenTest, the job-4 test seeds one habit with habit("Read", 1, 1, 0, 1) and calls start(). It then long-presses habitRow(0) and clicks lylEditHabit in the dialog, asserting through nextStarted() that AddHabit opens. It goes on to check the reminder option the same way. The plain click on the row is never exercised, so a regression in the row's click handler would go unnoticed. I'm folding that check into this test instead of writing a new one because the setup is the same single habit, and the method name can say it covers both paths.

Before the long press I call performClick on the row and assert that the next started activity is UpdateHabit. That is probably the calendar screen, so I need its import. I'm assuming nextStarted() consumes the started intent. If it does, the later AddHabit assertion still sees only its own launch, which is worth confirming. No production code needs to change.